The stroking code in the imaging layer passes shapes and vector paths by reference through a generic one-value holder that is called DashArray. That name suggests a pen's dash pattern, which is a real concept in the same code, so anyone reading the stroke rendering for textured or gradient brushes, or the axis-alignment of thin subpaths, is misled about what is being passed. The holder should be the project's ordinary by-reference helper so its purpose is plain. Rendering output must stay exactly the same. The only aim is clearer code and less confusion.

PenRenderer uses a single-value holder in two places. When it strokes a pen, it wraps sourceShape in a holder, and transformTexturedShape (for ImageBrush) or transformGradientShape (for ImageTextureBrush) may swap in a transformed shape. These methods return true when they have set the full graphics transform themselves. Otherwise the caller appends the device transform, which avoids applying it twice. The second place is the loop over subpaths. Each subpath is wrapped, alignToAxis may replace it, and on a true result the loop writes pathHolder.value back into subpaths[i] and marks the path as changed. Both holders are typed DashArray<T>, imported from the imaging common package. That is just a misleading name for a mutable box with a value field. Stroking code also deals with real dash patterns, so the name invites the reader to think these methods touch dashes.

The fix I want is to use the helpers package's Ref<T> in all of those spots: the two locals, the parameter of alignToAxis, and the parameters of the two brush-specific transform methods. Ref takes the initial value in its constructor and exposes value, which is exactly how the current code uses the holder, so no method body changes. I could rename DashArray in place, but this kind of holder appears elsewhere in the imaging code too, apparently under more than one package, with a holders.DashArray import in another file. One shared by-reference type avoids a second parallel helper. I'll still check that Ref's value field is public and writable in the same way before relying on it.

Behaviour has to stay identical. The true/false contract of the two transform methods doesn't change, so the device transform is still applied only once. In alignToAxis, a subpath that isn't visible still returns false early. The subpaths array is still updated only when alignToAxis reports a change. Nothing here depends on the holder's identity or equality, only its value field.

Other files that import the old holder will need the same switch. Once nothing uses the old DashArray as a holder, it can probably be dropped, but I'll check each remaining use first, because a real dash-array type must stay.

A test should show three things stay the same: strokes painted with an ImageBrush pen and with an ImageTextureBrush pen under a non-identity transform, and a path whose thin, nearly axis-parallel subpaths get aligned. The output should be the same as before.